The payment class keeps the Activity it was created with in a public field with the unclear name `activity2`, suggesting a second or duplicate activity when there is only one. It should have a plain, self-explanatory name so the class is easier to read and maintain.

The constructor stores the passed-in Activity in `activity2` right after calling `super(a)` and before initialising the SDK. That field is then handed to `PaymentLib.getInstance().mircoPay` along with the order id and `ProductCatalog.selected.payCode`. Nothing about it is a "second" activity, so the suffix only confuses readers. I'll rename it to `activity` everywhere it appears: the declaration, the constructor assignment and the `mircoPay` call. Behaviour stays identical.

The field is public, so I still need to check other classes for any reference to `activity2`. Probably there are none, and the compiler will flag any I miss. I also need to check whether `BasePayment` already declares an `activity` field. If it does, the new field would hide it, and reusing the inherited one might be cleaner. A quick test should confirm that `mircoPay` still receives the same Activity that was passed to the constructor.